The status-bar weather has two gaps. First, the notification is posted as a plain ongoing notification while the service runs in the background, so the system can stop the service and the temperature disappears. It should be the notification of a foreground service. Second, when the user enables the unlock popup but has not granted the draw-over-other-apps permission, unlocking the phone shows nothing. In that case the same conditions should open as a normal screen. Also, users who only use the current-location page never get the status-bar weather, because nothing starts the service from that page.

Today WeatherService builds its notification and hands it to NotificationManager through manager.notify with NOTIFICATION_ID. The service is never promoted to the foreground, so the ongoing notification stays up only while the process lives, and on current Android versions a background service is an easy target for being killed. The fix is to call startForeground with the same id and notification. Each renewal from the "UPDATE_SERVICE" broadcast then just repeats that call, which updates the foreground notification in place. I prefer this to keeping notify and adding a separate startForeground at onCreate, because onCreate only posts something when cached conditions exist. The manifest probably needs the foreground-service permission and perhaps a service type. That still needs a look, as do the places that start the service, which may need startForegroundService on newer SDKs.

showPopup currently returns early when either unlocked_notification is off or canDrawOverlays is false. The second case silently drops a feature the user asked for. I am splitting the condition. If the preference is off, nothing happens, as before. If overlays are not allowed, it starts ConditionPopupActivity from the service, which needs FLAG_ACTIVITY_NEW_TASK. Otherwise the existing WeatherConditionsPopup overlay path stays.

onCreate's comment assumes only Home starts the service, and only when the current city has cached conditions. CurrentCityWeatherFragment.initService is empty today. It will start the service right after a location fix, when the forecast may not be cached yet. The existing null-safe chain already copes with that: nothing is shown until ServiceRequestWorker broadcasts. I am updating the comment and the class doc to match.

The tests should check three things. The worker's run updates the foreground notification, via the shadow's lastForegroundNotification rather than the notification list, and it keeps FLAG_ONGOING_EVENT. An unlock with the preference on and overlays denied adds no overlay views and starts an activity carrying FLAG_ACTIVITY_NEW_TASK. That activity, set up from the intent, shows the current city's name. One service controller per test, destroyed in teardown, keeps receivers from leaking between tests.